Timesheet and purchase entries get lost or mangled when the description contains characters such as "&", "#" or "%". For example, "Sand & paint #2 (50%)" or "Nuts & bolts" may be cut short, rejected, or saved with the wrong text. This happens both when creating and when editing an entry. Users type text like this all the time, so whatever they enter should reach the server and come back unchanged.

The grouped-list tests should also cover entries added for a past date chosen in the date picker. Those entries should appear under the existing row for that day.

Today, TimeSheetActivity and PurchaseActivity each build the request URL by joining strings. The JSON of the entry goes straight into the query string: Allobject.toString() after "&create_vals=" or "&update_vals=" for contract.timesheet, and reqobject.toString() for purchase.line.zclick. Each activity has two places where this URL is built, and each place has a create branch and an update branch. All of them paste the raw JSON in. The JSON survives only because the current test data is plain words like "walls", "floor" and "Glue".

The cause is that the JSON is never percent-encoded. An "&" inside a description ends the create_vals parameter and starts a bogus new one. A "#" turns the rest of the URL into a fragment, which is never sent. A "%" followed by other characters is read as a broken escape. The server therefore gets truncated or invalid JSON. The fix is to encode the JSON value before it is appended. I will use Uri.encode, because it is built into Android and throws no checked exception. I am not using URLEncoder.encode, because it form-encodes spaces as "+", and that is a different convention from a normal query value. I also considered sending the values in a request body, since getResponse already receives the object. But the endpoints take their values from the query, so changing the transport would be a bigger and riskier step. Only the values part is encoded. The "&token=" + token part stays as it is, so the masking before logging still matches.

All four URL sites in each activity need the same treatment. If I miss one, a dialog path or the edit path keeps the bug. The JSON braces, quotes and colons are also encoded now, so the server probably needs to decode the parameter before parsing it. The test server should show whether it does.

In the tests, I'll switch the descriptions to strings that use all three characters. The timesheet update becomes "walls & door #1 (10%)". The second timesheet entry becomes "Sand & paint #2 (50%)". The purchase names become "Nuts & bolts" and then "Nuts & bolts #2 (50%)". A UI-only check could pass even if the server stored nonsense. So the test should also read back what the server holds: the purchase name at index 2 of search("purchase.line.zclick"), and the remaining timesheet description after the delete.

I also want a path that sets the date through the picker. I'm adding a flag to addTimesheet that clicks R.id.date, sets 6 January 2020 in the DatePickerDialog, and confirms with the positive button. That date has a single-digit month and day. The entry should join the existing "2020-01-06" row instead of creating a separate row under a different date string. Whether the picker's output is already zero-padded to match the stored format still needs a look.

With the second entry moved to that day, the expected numbers change. Today's row shows only the 1:30 entry. The old day becomes 3:35, which is its earlier 0:50 plus 2:45. The overall total stays "5:5". The multi-delete now removes both rows of the old day. What remains is today's single edited entry, which checks that the encoded description came back intact.